Several doc comments on the app's Retrofit API interface point readers to sibling methods by names that do not match the methods they mean: oneClickLogin, submitRpWxPay, fetchTangCoinRecords, fetchAllScenics, onRpSuccessRefresh and submitRpOrder. These comments carry real warnings: endpoints shared by two methods that parse the response differently, leading-slash differences that change URL resolution, and duplicated requests. A reader who searches for the named partner finds nothing and cannot follow the warning. Every cross-reference should name the actual method it describes, so these notes are usable when someone changes one side of a pair.

The interface has a set of comments that explain how one endpoint method relates to another. A sign-in method keeps its trailing slash "as written", and so do signUp, oneClickLogin, login and the verify-code endpoints. One method shares its endpoint with submitRpWxPay, which reads the response as WxPay. getTravelCoinRecords has no leading slash, unlike fetchTangCoinRecords. A ChargeScenicItem variant shares an endpoint with fetchAllScenics. One method sends the same request as onRpSuccessRefresh. A WxPay-parsing method shares an endpoint with submitRpOrder, which reads RespBean<String>. The warnings are worth having, because a server change to one shared response breaks two readers. But the partner names look like caller-side or feature names, not the method names in this interface, so a search for them leads nowhere useful.

The fix is to rename each reference to the method it actually describes: oneKeyLogin, getWxPayOrder, getCoinRecords, getScenicList, checkVerifyResult and getAlipayOrder. The two payment comments should then point at each other consistently. One says its partner getWxPayOrder reads WxPay rather than RespBean<String>. The other parses into WxPay and names getAlipayOrder as the RespBean<String> reader. Before settling on each name I still need to confirm it is declared in this interface with the path and return type the comment claims. I could turn these into {@link} tags so javadoc checks them. However, the surrounding comments use plain names, and I want to keep the wording and style unchanged and only correct the identifiers.

Nothing at runtime changes. Annotations, paths and signatures stay as they are, so there is no behaviour for a test to cover. The useful check is mechanical: every method name mentioned in these comments should resolve to a declaration in the interface. That includes signUp and login in the trailing-slash note, which I am not renaming but should still verify. A lint or javadoc pass with link checking would catch this kind of drift in the future.